Permission and activity launchers are passed around the app as the project's own PermissionLauncher type. They should use the standard AndroidX ActivityResultLauncher instead, so every screen and action holds the same launcher type that the activity-result APIs work with, not a parallel custom one.

In UiActionTask, case 2 takes the AdminNavViewModel from `first` and casts `second` to app.motion.PermissionLauncher. It then reads the ID token from the session and builds an Intent. The object in `second` is the launcher that screens obtain from MapShapeComposables.rememberActivityLauncher or rememberLauncher. Once those screens hold an androidx.activity.result.ActivityResultLauncher, this cast to the old type would probably fail at runtime. So the import and the cast here have to name ActivityResultLauncher. What the code does with it afterward stays as it is.

I am changing the type everywhere at once rather than wrapping the AndroidX launcher in the custom class. A wrapper would keep two types in use, which is the very thing I want to remove. The Kotlin files can keep short names by importing ActivityResultLauncher as PermissionLauncher, but they must write it as PermissionLauncher<Any?> because the type is generic. Java can use the raw type. The remember helpers probably need to return the AndroidX type, and that still needs checking. A test should pin down that case 2 accepts a real ActivityResultLauncher without a ClassCastException.